The DPA persistency-location collectors and the project builder are full of explicit casts on values taken out of Optionals, such as `(IVariance)` on `getVariance().get()`. This makes the code noisy and harder to read. The calls should read directly, with the same behaviour and without casts or the imports they need.

In `EvsCollector.collect`, when the root node's variance is present, the code casts `getVariance().get()` to `IVariance`. Only after that cast does it reach `getEvaluatedVariantSet().getFile()` to build the single `File` for `mapLocations`. The cast, and the import it depends on, exist only because the value from the Optional isn't treated as the right type. Other spots follow the same pattern. `DefinitionRestrictionCollector` casts to `IPersistencyPath`. `DpaProjectBuilder` casts to `IECUC`, `IECUC.IFileAndRoot` and `ITopDownServiceConfiguration`. If the getters' Optionals now carry their element types, the casts are redundant and can go. A broad cleanup across the model is more invasive than needed, so I will only drop each cast and its now-unused import.

The `isPresent()` guard stays in place, so the absent case behaves as before. One thing to check is that every accessor I rely on really returns a typed Optional, or the code won't compile. A test should confirm that an evaluated variant set's file still ends up in the builder set, and that nothing is mapped when there is no variance.